The binding classes for our layouts compare variable and property ids against bare integer literals. The viewModel variable is 65, "all properties" is 0, and each observable property has its own number. These numbers only match the current generated BR class by coincidence. When a bindable property is added or removed, the ids shift. Bindings then quietly stop reacting to changes, or setVariable starts rejecting the view model, and nothing fails to compile. Every binding, MessageItemBinding included, should stay correct when the set of bindable properties changes.

Right now MessageItemBinding.setVariable switches on the literal 65 to decide whether the incoming object is its MessageViewModel. setViewModel calls notifyPropertyChanged(65). onChangeViewModel checks fieldId against a chain of literals, from 0 for "all properties" through 62 for upVoteClickListener. Each literal sets its own bit in mDirtyFlags, from 0x1L up to 0x200000L. The comments above each branch name the property the literal is meant to stand for. Those names are the only record in this class of which number means what.

The trouble is that these ids are not ours to fix. BR assigns them alphabetically across all bindable names in the module. A new @Bindable getter anywhere, say a name sorting before "viewModel", moves viewModel off 65. Every hardcoded comparison then points at a different property or at nothing. The code still compiles, but the bindings misbehave at runtime. The failure is silent: setVariable returns false and the dirty bits get set for the wrong property or not at all. MessageItemBinding is only one of several binding classes with the same pattern. PollEditItemBinding, HistoryActionMenuBinding, RootBinding, FolderItemBinding and VideoAttachmentBinding all use 65 and 0 as well. So the fix has to cover all of them together, or the mix will drift.

My approach is to import com.milanor.launchpad.BR and replace every literal with its named field: BR.viewModel, BR._all, BR.approveClickListener, BR.comment, and so on through BR.upVoteClickListener. The comments already name each property, so the mapping follows them directly. BR fields are compile-time constants, so they remain valid switch case labels. I could instead keep the numbers and add a test asserting they match BR. That still leaves a manual renumbering chore every time a property is added. It is better to let the compiler track the values. I'm also updating the setVariable comment so it refers to BR.viewModel rather than 65.

Edge cases. Each BR field I reference must really exist under that exact name. Most of these names are probably bound through @Bindable getters on MessageViewModel, but I need to check each one, including hasEditDeletePermission, repliesCount and the several click-listener properties. A misspelling now fails at compile time, which is the point. The dirty-flag bits stay exactly as they are; only the left side of each comparison changes. The default branch of setVariable and the fall-through at the end of onChangeViewModel keep their current behavior for unknown ids.

Beyond MessageItemBinding, the other binding classes listed above need the same import and substitutions. In those classes the literals map to names like BR.option, BR.count, BR.title, BR.titleChangeEnabled, BR.editorActionListener, BR.classOwner, BR.folderVisible, BR.name, BR.hasVideoAttachments and BR.videoThumbnail. I should also search the codebase for any other bare 65 or small id literals passed to notifyPropertyChanged or setVariable.

A test should inflate MessageItemBinding and check three things. First, setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Second, after setViewModel, firing notifyPropertyChanged on the model for a few properties such as BR.comment and BR.upVote updates the bound views. Third, BR._all triggers a full rebind. The same checks against one or two of the sibling bindings would confirm the pattern holds everywhere.